The product-mapping import test covers matching products by reference code, dropping unmatched rows and saving, but not editing a field on an uploaded row before saving. The edit path should be pinned down: an edit to a kept row must reach that row's product with surrounding spaces trimmed, and an edit aimed past the end of the list must be harmless, so the save still succeeds.

Today ExcelImportMappingProductTest uploads rows for module EAFM_P9MV, checks that one row survives with the page's product data (REF_CODE R9M, PRODUCT_ID P9M1, PRODUCT_NAME New), and then posts mode "save", expecting an empty reply. The "edit" mode of ProcessExcelManyManualMappingProduct, which takes a fieldId, an index and a value, is never exercised. A regression there could go unnoticed: the value landing in the wrong place, being stored untrimmed, or an out-of-range index throwing and leaving the session in a bad state before save. Only the test changes; I still need to confirm that the edit handler trims and ignores bad indexes, since the test is about to depend on that.

Between the existing assertions and the save, I post one edit to PRODUCT_NAME at index 0 with the value " Newer ", and a second at index 7, well past the single kept row, with "Lost". Then I read EXCEL_VECTOR straight from WebSession and assert that row 0's PRODUCT map now holds "Newer". That pins down both the trimming and the target: the product map inside the row, not the row itself. The out-of-range post is checked indirectly. It must not throw or overwrite row 0, and the save that follows must still return an empty string. I also update the class comment to mention the edit step.